The generated Jce response structs (UserHDAvatarRsp, CmtPostVerifyRsp, GetVideosByRecomRsp, UpdateUserInfoRsp and others) call the Jce stream, displayer and util classes through single-letter methods such as j, l, h, z, G, d and o. Nobody can tell what those calls do, and they probably don't line up with the descriptive API of the Jce library the project builds against. These structs should use the library's readable names instead: write, read, readString, wrap, toByteArray, display, equals and hashCode. Encoding, parcelling, display and equality must behave exactly as they do today.

Each struct serializes itself today in writeTo by calling JceOutputStream.j for nested structs, l for strings, q for byte arrays and m for lists. Null fields are skipped, and a non-null empty string is still written under its tag. readFrom uses JceInputStream.h for structs, l for byte arrays, i for lists and z for strings, all with the required flag set to false. Parcel support goes through JceOutputStream.d and JceInputStream.G. display, equals and hashCode go through JceDisplayer.g/i/n/j and JceUtil.h/o/q. The problem is only the names. They are unclear, and I suspect they do not match the library API these structs should target. I still need to check that against the dependency we actually compile with.

I am switching to the library's overloaded names and not adding wrapper helpers in each struct, because wrappers would just add a second layer of unclear names. The catch with overloads is that Java picks the method from the static type. BaseRsp and SimpleUser fields must resolve to the JceStruct variant of write and read. String fields resolve to the String write. pageContext is a byte[], and it must reach the byte-array write and read, not an Object fallback. infos is an ArrayList<FeedInfo>, and it must reach the collection variants. For strings the read side becomes readString(tag, false), which still takes no current value, as the existing comment in UserHDAvatarRsp notes. The casts on read results stay as they are.

The edge case I care most about is pageContext in GetVideosByRecomRsp. It uses JceUtil.q for hashing and JceDisplayer.n for display, unlike the other fields. Once every call becomes hashCode or display, I have to confirm the byte[] overloads hash and print by content. Identity hashing would break the rule that equals and hashCode cover the same fields. equals on byte[] needs the same content check. Tag numbers, null-skipping and the false flags all stay as they are, so the bytes on the wire should not change. The same rename has to go through every response struct written in this style. Any struct I miss will probably show up as a compile error only if the library no longer exposes the short names, so I will also search for them.

A test should encode a filled-in struct with writeTo and check that the bytes match a fixture captured before the rename. It should round-trip the struct through a Parcel. It should check that two structs with equal but distinct pageContext arrays are equal and hash equally. It should also confirm that a null field is left out while an empty string is still written.